Project lists are passed around as raw ArrayLists, so every reader has to cast elements back to Project (or ProjectData, or BluetoothDevice) by hand. A wrong element type only fails at runtime. The element types should be declared so the compiler checks them and the casts go away.

Right now ProjectAdapter keeps its projects field as a raw ArrayList, its constructor accepts a raw ArrayList, and bindProject casts projects.get(i) to Project. The cause is upstream: ProjectDatabase.getAllProjects and getDataList build an ArrayList<Project> or ArrayList<ProjectData> internally but declare a raw return type, so the type information is lost at the boundary. I fix it at the source by giving those methods parameterized return types rather than just suppressing warnings or keeping the casts. The adapter can then hold an ArrayList<Project> and drop its cast.

Every caller has to follow. ProjectEditFragment's projects field becomes ArrayList<Project>, and its casts on get(position) and get(0) go away. The database test iterates ProjectData directly instead of casting Object. BluetoothDeviceListFragment gets the same treatment for its devices list and the Boolean cast in the permission callback. Nothing changes at runtime. The existing test already pins down the stored name and the cell sum of 95, and now it also shows that the typed accessors compile against real callers.